The Robolectric job tests in this package each keep their own copy of the same plumbing: a list of opened screens that is closed after every test, and a helper that runs the main looper until a condition gives a value. The copies can drift apart. The shared logged-in test harness also closes what it opened in a way where one screen that already finished itself stops the rest from being closed, so a late server reply can reach a stale screen in the next test. Tests need one shared, consistent way to open, wait on and close screens.

Right now MineJobsTest has its own static SCREENS list of ActivityController objects. Its private show() adds a controller to that list and returns the set-up activity. Its @After logOut() walks the list, calls pause().stop().destroy() on each controller inside its own try that swallows a RuntimeException, and then clears the list. It also defines a package-visible static waitFor(Callable) that idles the main looper, returns the first non-null value, sleeps 50 ms between tries and gives up after 20 s with "timed out". ContactJobsTest carries almost the same code, with a private waitFor. LoggedInApp already keeps an OPENED list of activity and service controllers, and its stop() closes them. Its try, however, wraps the whole loop, so the first controller that throws ends the loop and leaves the rest open.

The root problem is duplication plus one fragile loop. Each test class tracks screens in its own list, and the harness tracks its own. That gives three places that must all remember the same rule: close every screen, each once, and pass over one that closed itself. Only the two test copies get the per-item catch right. I want a single owner of "screens to close", and that owner is LoggedInApp.

So I move show() into LoggedInApp. It adds the controller to OPENED and returns setup().get(). I also split the closing out of stop() into a closeScreens() that tests can call from their own @After. It copies OPENED, clears it first so a failed close is never tried again, and then closes each entry in its own try, catching RuntimeException. Activity controllers get pause().stop().destroy() and service controllers get destroy(). stop() then becomes closeScreens() in a try, with the logout and NettyClient.closeChannel() kept in the finally and still last. A request sent while screens close would otherwise reopen the link. I could instead leave the test classes with their own lists and only fix the harness loop, but then the three copies still have to be kept in step.

In MineJobsTest, open() and the direct builds of ChatTagActivity, ConfirmBgActivity and AboutActivity go through LoggedInApp.show(). logOut() calls LoggedInApp.closeScreens() before the client logout and the service.destroy() it already does. waitFor comes from a static import of LoggedInApp.waitFor. I still need to check that LoggedInApp's version has the same looper-idle, non-null and 20 s timeout behaviour. I also need to check that no other test in the package called MineJobsTest.waitFor, since it was package-visible. The Looper, ActivityController, ArrayList, List and Callable imports become unused here and go. ContactJobsTest gets the same treatment but keeps Looper, because its idle() helper still uses it.

For edge cases: a screen that finished itself throws on pause or destroy, and it must not stop the others from being closed. A test that opened nothing must leave closeScreens() as a no-op. Calling closeScreens() from @After and then stop() later must not close anything twice, which clearing the list up front ensures. Service controllers registered in OPENED now pass through the same per-item catch, which changes their failure handling slightly. A destroy that throws is swallowed rather than failing the teardown.

For a test, I would open two screens through show() and finish the first one. After closeScreens(), the second should be destroyed and the list empty. A second call should then do nothing. The existing MineJobsTest and ContactJobsTest suites should also keep passing, with no reply from one test landing on a screen from the previous one.